When a consultation push arrives in the same batch as ordinary chat messages, the outcome depends on its position in the batch. If the push is not first, no consultation notification appears. If it is first, the other messages in the batch are dropped. Consultation pushes should be notified wherever they sit in a batch, and the batch's other messages should still be stored and processed.

A few smaller receive-path faults should be fixed at the same time:
- Pushed files are saved to the wrong path.
- Group call messages lose their same-screen room number and password.
- Media received within the same millisecond can overwrite each other.
- A failed write leaves the file stream open.

In the new-message handler, the loop over the batch decides whether a message is a consultation push by checking `list.get(0).getSender()`, not the current message's sender. When it matches, the handler calls `ConsultationPushHandler.handleMessage(msg)` and then returns false for the whole method. This causes two failures. A push that follows a chat message is never recognised, so it falls through as an ordinary message and no consultation notification is shown. A push that comes first is handled, but every later message in the batch is lost, and the cursor step never runs.

My fix is to test `msg.getSender()`. When it matches, I hand the message to the push handler, set it aside, and continue the loop, so the tips, system and group-fetch handling further down never sees it. After the loop, if any pushes were collected, I take them out before the cursor and processing steps, because those must not treat a push as chat. I copy the list before removing anything, since it comes from the caller and I don't want to mutate it. Removing in place while iterating was the obvious alternative, but the loop already runs its other checks on each message, and collecting first keeps the flow simple. If the batch held only pushes, I keep the old early `return false`, so that case behaves as before. Removal uses `removeAll`, which relies on the message's equality, probably identity. That is fine here because the removed objects are the same instances taken from the list.

The push-file download builds its path as `pushDir.getAbsolutePath() + fileName` with no separator. The file therefore lands next to the push directory under a concatenated name, not inside it. Adding `File.separator` fixes that.

For call messages, the description is split on dots. When there are five parts, only the first three are read, and the group branch then passes `finalRoomNum` into `setSameScreenRoomNo` and `setSameScreenRoomPassWord` as well as into the consultation id. I'll read parts 3 and 4 into their own variables and carry final copies into the callback. When there are two parts, the same-screen fields stay empty strings.

Voice, image and video files are named from an MD5 of `System.currentTimeMillis()` alone. Two messages processed in the same millisecond get the same name, and one file overwrites the other. Mixing `tipData.getMsgId()` into the hashed string makes the names distinct per message. The video snapshot and mp4 each get a base name from their own hash, and they have different extensions, so they don't clash with each other. The voice and image writes call `close()` only after a successful write, so an exception leaks the stream. Try-with-resources closes it on every path.

The test I most want pins down the reported case. One chat message from im_q is followed by a consultation push, both delivered at login. The test asserts that the notification's title and text come from the push payload, and that "hello" is stored as im_q's message. Worthwhile additional checks are:
- a push placed first followed by chat, so the chat is no longer dropped;
- a batch made only of pushes;
- a five-part call description whose room number and password reach the stored message.